Tapping a camera in the stope (采场) list of the live-monitoring page opens a generic preview with only the stream URL. It shows no device name and no Ys7 cloud token is ever fetched. Choosing a camera should open the proper Ys7 player for that device, titled with the camera's name, so the stream actually plays.

Today StopeFragment observes ysVideoUrl and calls VideoPreviewActivity.startActivity with the entity's url. That generic preview knows nothing about the Ys7 SDK or the camera it is showing. The fragment never calls getYsCloudToken, and the repository's token success handler is currently empty, so the SDK probably has no access token when playback starts. My plan is to request the token next to getAllVideos(1) during init. The repository side needs its token handler to store the token, probably on EZUIKit. On a tap I will start YSUIKitVideoPlayerActivity with the deviceSerial, which getYSVideoUrl already tags onto the result. I will also pass a titleName found by matching deviceNum in the adapter's data. If no row matches, the title is null, and the player should cope with that.

A test should log in, open MonitorActivity, and wait for both tabs' lists and a token that starts with "at.". It should tap a camera, check that the started intent leads to the player with the right ezopen URL and device name, and wait for the player to reach its play state. A second test should tap a camera whose URL fetch fails and check that the error toast appears and nothing is started.